This fragment, the "mine" screen with the night-mode switch, the avatar and the gift frame, refers to the Glide image loader and the status bar helper by short names that are unclear: `b` and `e_2`. Nobody reading the code can tell which library class is meant, and the same names appear in other screens and the base activity. We want every reference to point at the library classes by their real names, Glide and StatusBarCompat. The screen must behave exactly as it does now: same status bar colour, same stored night-mode value, same images loaded.

Right now the fragment imports `com.bumptech.glide.b` and starts both image loads with `b.E(context)`. One is the avatar, with `v0(140)` and the `icon_head_default` placeholder. The other is the gift frame, which loads `pic` into `iv_huahuan` and falls back to an empty string when the id has no gift entry. The status bar is set through the fully qualified `com.githang.statusbar.e_2.i(...)` in four places. Two are the branches that read the `yejianmoshi` pref and set the switch state. The other two are the switch callback, which writes "YES" only when the state string is "1" and "NO" for any other value, and then restarts the main screen. Every one of those calls passes `R.color.C1` and `false`.

The trouble is only in the names. `b` and `e_2` say nothing about which library class they mean. The other files in this sweep point the same way. There `e_2` becomes StatusBarCompat, `b` becomes Glide, and EventBus and Subscribe get their real names too. So I'm changing class references only. I'm not touching the chained method names (`E`, `q`, `v0`, `x0`, `l1`, `i`), the arguments or the control flow. Those method names are unclear as well and probably still need a look against the library versions we build with, but renaming them now would mix two risks into one step.

For the status bar I'm keeping the fully qualified call style the file already uses rather than adding an import, so the edit stays mechanical and matches the base activity. Glide, by contrast, is already imported at the top, so there I just swap the import line and the two call sites. Once the `b` import is gone, I need to check that nothing else in the file still uses a bare `b` meaning that class. A leftover reference would fail to compile, or worse, quietly resolve to some other symbol.

For testing, the behaviour should be pinned down, not the names. With the pref empty or "NO", the switch should start unchecked; with any other value, it should start checked. Both cases should get the C1 status bar colour. Toggling the switch should store "YES" for "1" and "NO" otherwise, and the screen should then restart. The avatar should still show the default placeholder until the image loads. A missing gift entry should still load an empty string without throwing.